The view-binding classes look up child views through `R.ViewIds.*`. That is not where the generated resource class puts view IDs, which is `R.id`, so these bindings don't line up with the project's resources. PayInitialisationBinding and its sibling bindings should resolve the same layout IDs via the standard resource names.

PayInitialisationBinding.bind reassigns a local `id` before each lookup. It first looks for loader_message as a TextView. If that is found, it looks for loader_progress_indicator as a CircularProgressIndicator. It returns only when both are present. Otherwise it falls through to an exception that names whichever ID was set last. Both IDs are read from `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`, so the fix is to point both lookups at `R.id.loader_message` and `R.id.loader_progress_indicator`. The lookup order, the null checks and the error path stay exactly as they are.

I'm not adding an alias or shim class named ViewIds. That would hide the mismatch rather than fix it. The same rename has to go through the other bindings: LoaderDialog, FaqTopicItem, FaqQuestionItem, DashboardCarousel, GenericListCard and the rest. Some of those also still import `viewbinding.BindingRoot`, which becomes `androidx.viewbinding.ViewBinding`. A test should inflate the layout, check that bind succeeds, and check that removing a child view produces the missing-ID message naming that view.